The gift search callback has to keep compiling and behaving the same while the members it uses on the gift search fragment, its list helper, its gift adapter and its search request are being renamed across the project. Today it still uses the old names: the list helper's page-info update, the adapter's data setter and emptiness check, the request's load-more flag, the fragment's empty/error display and its application accessor. Nothing the user sees should change. Results, the empty-result view, the "N results" count text and error handling must all work exactly as before.

On success, the callback shows the content state. It passes the request's page info to the list helper and hands the loaded list to the adapter, along with the request's load-more flag. If the request was not a load-more and the adapter is still empty, it shows the empty-result view with true and returns. Otherwise it sets the result text from the guild_member_search_result string and the server's page total, not the count of loaded items. On error, it restores the content state and shows the same view with false when the adapter has nothing. Then it falls back to a generic message through ErrorMessages.

The fragment and its collaborators now use different names: onPageLoaded, updateGifts, hasItems, showEmptyOrError and getApp, and the request flag is now hasNewPage. I follow those names one for one and keep every branch and argument as it is. Other callbacks in the project are moving their own accessors at the same time, and not always in the same direction. One fragment goes from getApp to getApplication while this one goes the other way. So I take the names from this fragment rather than assuming one naming rule everywhere. The flag needs care. The comment still says load-more never shows the empty view, and I leave the negation exactly as it is. I still need to check that hasNewPage really holds what isLoadMore held, and is not something like "the server has more pages". If it isn't, first-page empty detection would break quietly.

A test should pin down four things. A first-page request with an empty list shows the empty view with true. A load-more with an empty adapter does not show it, and does update the count text. The count text uses pageInfo.total. An error with an empty adapter shows the view with false, and an error with items leaves them on screen.